The save action for adding a trip asserts non-null on the trip view model's value each time it reads the start or end point. That value is probably never null, so the assertions are redundant noise that draws compiler warnings. The code should read cleanly, and saving should behave exactly as it does now.

When the save action runs, it reads `activity.tripViewModel.value!!` four times. Twice it checks whether `start` or `end` is null or empty and shows the "请输入起始点" toast if so. Twice it reads them to build a single `TripEntity` from those values. The type of `tripViewModel.value` is probably already non-nullable, for example a lazily provided view model. If so, the `!!` does nothing and only adds warnings. The fix is simply to drop that assertion at all four sites. Whether the code still compiles is the real check that the type is non-null. If it is nullable after all, I need to look again rather than go back to asserting.

I am keeping `start.value!!` and `end.value!!` inside the `TripEntity` constructor. Those values stay nullable, and only the earlier `isNullOrEmpty` check covers them, so the assertions there still do work. A test should confirm that behaviour is unchanged. An empty start or end should still show the toast. Filled-in values should still produce a trip carrying them.